Every Robolectric test class repeats the same companion-object @BeforeClass hook whose only job is to touch LocalBackend.server so the local backend starts early. It is boilerplate copied into a dozen classes. It should go, with tests still reaching the backend and passing.

Today HomeFragmentTest declares a companion object with a @JvmStatic @BeforeClass method, backend(), that just reads LocalBackend.server. The other test classes do the same thing: ProductFragmentTest, OrderCheckoutTest, ClubProgramFragmentTest, ReviewsTest, BasketFragmentTest and the rest. HomeFragmentTest already reads the server lazily through its `server get() = LocalBackend.server` property. So the hook only makes the first access happen earlier. Dropping it moves that first access to whenever a test first reads the server, which should be fine if LocalBackend initialises lazily on first read. I still need to confirm that, along with anything that depends on the server running before the activity starts. The app setup likely does the eager start somewhere shared, in files I'll change alongside these.

Here I remove the companion object and the now-unused BeforeClass import. In CatalogFragmentTest the companion stays, because it still holds EXPAND. Only the hook comes out there. ReviewsTest and SubscriptionFragmentTest have no `server` property, so I should check that whatever now starts the backend runs before their first request. The existing tests are the check: if every one of them still passes, that shows the backend comes up without the per-class hook.